Confirmation prompts across the panels and dialogs test the showConfirmDialog result against a bare 0. Each site then needs a comment explaining that 0 means Yes. The checks should read plainly as "user chose Yes" so the intent is clear without those comments. Behaviour must stay exactly the same.

In the annulus panel's back-button handler, the code shows a Yes/No confirm dialog and compares the returned int with 0. Two comment lines are needed just to say that 0 is JOptionPane.YES_OPTION and that No or closing the dialog leaves things alone. The same literal appears in the other structured and unstructured panels, wizard dialogs, the merge dialog, the import panel and the file-copy overwrite check. Comparing against the named constant JOptionPane.YES_OPTION says the same thing in the code itself, so the explanatory comments can go. Declaring a local constant or a helper method would just add another name where Swing already provides one.

The behaviour does not change, because YES_OPTION is 0. NO_OPTION and CLOSED_OPTION are still not equal to it, so No or closing the window still keeps the geometry and mesh. Negated checks such as "!= 0" become "!= YES_OPTION". Doc comments that mention "0 is the Yes answer" need rewording. Any remaining sites in other files still need a look. A test, if any, should confirm that only YES_OPTION calls cancelMeshAndGoBackToTemplates.